The identity provider's constructor takes a builder type whose unusual name, `IdentityProvider$Builder`, is unclear. Callers such as `ChromeTokenProvider` cannot write a normal `new IdentityProvider.Builder()`. I want a proper `IdentityProvider.Builder` that callers can create and chain with a client id and a redirect URI. It should come with sensible defaults: the "openid" scope and the auth and token endpoints from the environment. The other builders in the account and backup code should get the same treatment, so the auth setup reads and compiles cleanly.

Right now `IdentityProvider` has a `@VisibleForTesting` constructor that copies its endpoints, client id, scopes and redirect URI from a parameter typed `IdentityProvider$Builder`. That name is unclear, and nothing in this class defines it. `ChromeTokenProvider` builds one the same way, so the builder has no proper home. I'll nest a `public static class Builder` inside `IdentityProvider`, mark it `@Keep`, and make the constructor take `Builder`. The builder keeps its fields package-private so the constructor can read them directly. That matches how the constructor already reads `builder.authEndpoint` and the rest, and there is no need for getters. The same nesting applies to `ChromeTokenProvider`, `ApiTokenClaim`, `XflagAccountClaim` and `BackupApi`, and call sites switch to the dotted names, for example `XflagTokenProvider.Callback`.

The constructor of `Builder` adds "openid" to the scopes and parses the auth and token endpoints from `Environment`. The registration endpoint stays null. The scopes list is created lazily in a synchronized `getScopes()`, so it is never null once the constructor has run. `setRedirectUri` parses the string immediately, which means the parsing happens at set time rather than when the provider is constructed. Both setters return the builder so calls can be chained. A test should check the following: a fresh builder holds "openid"; its endpoints match what `Environment` returns; the registration endpoint is null; the client id and parsed redirect URI reach the constructed `IdentityProvider`.